A recording whose finish is requested while the session is mid-transition is supposed to finish as soon as the session reaches a settled state. Today that deferred finish only fires on one path, so on other state changes the recording can stay open indefinitely.

In the state-change handler, the check for `recordingState.finishPending` sits inside the same enclosing branch that calls `controller.resumeRecording(true)` and posts `recordResumed`. That means the deferred `finish()` only runs when the state change goes through that branch. If the session reaches state 3 or 5 by any other route, `finishPending` stays set and nothing ever calls `finish()` on the `AudioRecordingSession`. The pending flag is meant to depend only on the new state, not on whether the resume logic applied.

The fix is to move the check out of that branch so it runs after it, for every state change, keeping the same condition on `newState` being 3 or 5. The flag still has to be cleared before `finish()` is called, because `finish()` probably triggers its own state change back into this handler, and that call must not finish again. I should also check whether other files rely on the old narrower timing. A test should request finish during a transition and then drive the session to state 3 and to state 5 through a non-resume path. It should assert that `finish()` runs exactly once and that `finishPending` ends up false.